The `showErrorDialog` override in `OperatorActivity` names its two message parameters `message1` and `message2`. A reader can't tell which text goes with a network failure and which with other errors without reading the branch. The names should say what each message is for and should match the other implementations, so that callers pass the right strings.

Right now `OperatorActivity.showErrorDialog(VolleyError error, String message1, String message2)` builds an `AlertDialog`. In the network-problem branch it sets `message1` with a button that only dismisses. In the other branch it sets `message2` on a neutral OK button that also only dismisses. The Javadoc has to spell out that mapping because the names don't. `SplashActivity` overrides the same method with `titleNetwork` and `titleServer`. Those names are closer, but they are misleading, since both values go to `setMessage`, not `setTitle`. The same `BaseActivity` method ends up with three different vocabularies.

I'll rename the parameters to `networkError` and `serverError` in both activities and update the Javadoc to use those names. Behaviour stays exactly the same: same branches, same buttons, same calls. The one cosmetic leftover is the odd indentation of `setMessage` in the else branch, which I keep. Parameter names aren't part of the method signature, so callers aren't affected. The base declaration probably deserves the same names and still needs a look. A test only needs to confirm that a network error still shows the first string and any other error shows the second.